The terminal wrapper class no longer fits the helper and terminal contracts it implements. Those contracts now expose the terminal, the device name and address, the port-availability flag and the PIN as Kotlin properties instead of getter and setter methods, and the PIN may be absent. The wrapper still overrides and calls the old methods, so the module does not compile. It also still uses the deprecated string upper-casing call. I want the wrapper brought in line with the property-based contracts, with unchanged pairing, unpairing and address-validation behaviour, so the settings screens that read the terminal through these properties work again.

Today the `Terminal` init block hands itself to the wrapped helper with `helper.setTerminal(this)` and sets `name` from the credentials. Unpairing clears `name`. The Bluetooth branch looks up the device with `getDeviceAddress()`, and the COM-port check reports through `setPortAvailable`. The class also overrides `setTerminal` as a no-op and `getTerminal()` as a pass-through to the helper, and it declares `pin` as a non-null `String`. Apart from `pin`, these are Java-style accessors. Now that the interfaces declare properties, the overrides no longer match anything. The helper's `pin` can be null, so a non-null override would not compile either.

The fix is mostly renaming to the property forms: `helper.terminal = this`, `deviceName`, `deviceAddress`, and `isPortAvailable = it` on the `TerminalStatus` cast. The one real design choice is the `terminal` override. I could add a backing field, but the comment already says the wrapped helper holds the terminal. So I make `override var terminal` a getter that delegates to `helper.terminal` and a setter that does nothing. That keeps one source of truth and matches the old behaviour exactly. `pin` becomes `String?` and forwards the helper's value unchanged. I won't force a default, because callers should see a missing PIN.

The edge cases stay as they are. A missing network address still becomes "" before validation, and null still takes the separate path. I switch `toUpperCase` to `uppercase` with the same `Locale.getDefault()` argument, which is a like-for-like replacement of the deprecated call. The type 3 removeBond reflection path and its runCatching logging are untouched.

Callers need a look too. The detail fragment should read `viewModel.terminal` and `tipsInTerminal` as properties, and `isBluetoothPaired` becomes a call. The `TerminalCredentials` construction there probably needs the renamed parameters `type`, `name` and `networkAddress`. Tests should pin down four things:
- After construction, `terminal.terminal` returns the same instance as `helper.terminal`.
- Assigning the property has no effect.
- Unpairing a network-type terminal leaves `deviceName` null and status unavailable.
- A "com3" address uppercases to "COM3", passes the type 4 check and sets `isPortAvailable` to true.